In the plugin management screen, the divider rows are added to their parent with a bare -1 for the width, and a comment is needed to explain it. That literal is hard to read and easy to misread. The width should be stated by its named meaning, the same way the setting item next to the dividers already is, so the layout code reads consistently.

When a setting row is built, a head divider (a CeDivider) goes into the parent before the row. After the last item, where position equals num-1, a foot divider is added. Both dividers get width -1 and height 1. The comment explains that -1 means MATCH_PARENT and that dividers are 1 px high. The item layout added between them already uses LinearLayout.LayoutParams.MATCH_PARENT, so one method mixes the named constant with the raw literal. The behaviour is correct, because MATCH_PARENT is -1. The issue is only readability and consistency.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both divider calls. That matches the neighbouring call and makes the MATCH_PARENT part of the comment unnecessary, so I'll cut the comment down to the height note. Height stays 1, and the head divider's margin logic is untouched. Behaviour stays the same, so no new test is needed beyond confirming the dividers still span the full width.